Slice calls across the Python-backed Java classes are cluttered with explicit `(PyObject)null` casts for their omitted start, stop and step bounds. The same noise appears in the trailing argument to `makeClass`. This makes dense expressions, such as the tail slices in `setListsAndTree`, harder to read and review. The cleanup should leave bare `null` arguments and keep the behaviour exactly as it is.

Right now, each omitted slice bound in this method is passed to `__getslice__` as `(PyObject)null`. That covers the `[1:]`-style tails of locals 1 and 2, which are used in the `isLast` length check and in the recursive `invoke("setListsAndTree", ...)` call. Each of these calls carries two casts. The casts add nothing the reader needs and make long lines harder to scan. I plan to drop them rather than introduce a helper or a named constant for "no bound". A bare `null` reads like an omitted slot in Python slice syntax, and it keeps the text close to the source semantics.

The one risk is overload ambiguity. A bare `null` only compiles if no competing `__getslice__` or `makeClass` overload of the same arity makes the call ambiguous. That still needs a check against the PyObject API. If the calls compile, the argument values are identical, so runtime behaviour cannot change. The same edit applies to similar sites in other classes. In one of them, a `PyFunction` constructor still keeps its cast, which I could revisit. No new test is needed beyond confirming that the build is clean and that existing behaviour stays the same, for example that `isLast` still triggers when either tail has the length compared against.